The home-screen widget gets stuck or crashes whenever the featured-app fetch does not succeed. If the server returns an HTTP error, or the list comes back empty, or the request fails outright, the progress spinner stays up and the refresh button never comes back. A failed request is also retried endlessly. Tapping a hub while the server is erroring, or while no list is cached, crashes instead of simply doing nothing. Showing or hiding the spinner can also leave the grid and tap handling broken. Every end of a refresh should leave a working widget with its button restored.

The widget has two helpers, UpdateUI_Prosess and UpdateUI_Refresh, that toggle bt_refresh and pro_refresh. Each builds a fresh RemoteViews from layout_my_widget, sets only the two visibilities, and passes it to updateAppWidget. That call replaces the widget's whole view description. The new RemoteViews carries no grid adapter and no click intents, so after a spinner toggle the host can be left with a widget that has lost them. This is most visible when the host rebuilds the widget, for example on rotation. A partial update applies only the visibility actions on top of what is already there, so I am switching both helpers to partiallyUpdateAppWidget and leaving the rest of each helper alone.

In GetPublicAppListWidgetRefest, only the path where data arrives calls updateAppWidget. The code's own comment says only that path restores the button. onResponse dereferences response.body() directly, but Retrofit gives a null body for an HTTP error status, so a 503 throws. When the body is present but the result is empty, or the parsed data is missing, the cache is set to null and the spinner stays up. onFailure clones and re-enqueues the call, which loops forever while the server is unreachable. The outer if also has no else, so when its condition fails (probably a connectivity check), nothing resets the UI either.

I considered keeping the retry and just adding a cap. But nothing in the widget shows that a retry is in progress, and the user can press refresh again. So onFailure should end the fetch, restore the button and keep the existing cache rather than null it. The other ends of the fetch all restore the button as well: a null body, an empty result, missing parsed data, and the outer else. I am guarding the body before calling getGetAppFeatureListResult. The two missing-data branches still write null to the cache as before and now also call UpdateUI_Refresh. I am adding one line to the doc comment to say this.

The tap handler has the same null-body problem in the app-info onResponse, so an HTTP error there returns early and nothing opens. Before that point, loadListFromFile can return null if no list is cached or the cache was nulled by a failed refresh. mDataset.get(pos) would then throw, so the handler should return when the list is null. Position alignment with the factory still relies on both reading the same cache file, as the existing comment says. I am not changing that here.

An edge case to keep in mind: UpdateUI_Refresh is called from network callbacks with an AppWidgetManager and ComponentName built from the context, the same way the success path is reached. With no widgets placed, getAppWidgetIds returns an empty array and the loop does nothing. Because the update is now partial, the test host needs to support partiallyUpdateAppWidget. The test class will need a shadow for that, registered through @Config.

The test should point WebServicesRetrofix.URL at a local server that answers 503. A tap on a cached hub should then produce no intent. Clicking bt_refresh should show pro_refresh and then return to bt_refresh visible and pro_refresh gone. After the host reconstructs the widget as if the phone were rotated, the refresh button should still be there. That last check is what catches the full-update replacement of the view.